The scheduling code is written against its own event, context, callback, backend, persistence and strategy types, not the datatransport runtime's. So DefaultScheduler and its factories cannot be wired to the real runtime: callers hold a TransportContext, an EventInternal and a TransportScheduleCallback, and the runtime's backend registry and job schedulers use their own types. The scheduler should accept and pass along the runtime's types end to end. Its behaviour must not change: the same lookup, persistence, job request and callback outcomes, so it can join the rest of the transport pipeline.

Today DefaultScheduler.schedule takes a Status, a Metadata and a Callback. All of its work runs inside an executor task. It looks up a Backend by the context's backend name. If the lookup returns null, it logs a warning and calls callback.onResult with an IllegalArgumentException, without persisting anything. Otherwise it decorates the event and hands a task to the TaskRunner. That task persists the decorated event in the EventStore and then calls scheduleJob on the SchedulingStrategy with the context and 1. The scheduler then reports onResult(null). Any exception is logged and passed to onResult. Every type involved is a local one, and the strategy's method is named scheduleJob.

The problem is not in the control flow. The types and method names do not match the runtime the scheduler has to plug into. The Scheduler interface needs a TransportContext, an EventInternal and a TransportScheduleCallback. The registry hands back a TransportBackend. The strategy is a WorkScheduler, whose method is schedule. The callback's method is onSchedule. I do a straight type swap and do not add adapters that convert between the local types and the runtime ones. Adapters would keep two parallel models alive and add translation code for every call. I keep the field and parameter names as they are (strategy, workScheduler, strategyInterface), even though they no longer match the type names. That keeps the change mechanical and avoids touching the injection factories more than necessary.

The change cannot stop at this file. DefaultSchedulerFactory's providers, create and newInstance signatures, SchedulingModule.createStrategy and SchedulingStrategyFactory all take or produce the strategy type, so they have to move to WorkScheduler at the same time. Any remaining caller of schedule, onResult or scheduleJob probably still needs a look so nothing is left on the old names. I also update the comment that mentions scheduleJob so it refers to schedule.

Tests should pin down that the behaviour is the same. First, an unregistered backend name produces exactly one onSchedule call carrying an IllegalArgumentException, and the store and WorkScheduler are never touched. Second, a registered backend leads to the decorated event, not the original, being persisted for that context before schedule(context, 1) is called, followed by onSchedule(null). Third, an exception from decorate or the registry reaches onSchedule. Finally, schedule returns before any of this happens, because the work runs through the executor, so tests should use a direct executor or drain it before asserting.